The report-map helper used in the message codec is called `ReportCallbackTwo`. That name hides what the class does, which is build up a report map while fields are decoded. It should carry a name that says so, which makes the decode paths easier to read and maintain.

In two places in the decoder, `ReportCallbackTwo` is built with a capacity argument of 29. The first is under case 7 when `typeCode5 == 12`. The second is under case 6. Each time, the decoder then loops over `reader.readFieldHeader()` and fills the object. The name hints at a callback, but the object works as an accumulator that builds a map from the decoded fields. I am renaming the class to `ReportMapBuilder`, a pure rename with the same constructor argument and the same calls. The local variables keep their current names, `reportCallbackTwo` and `reportCallbackTwo2`, so this stays small. Renaming them could come in a later tidy-up.

The class declaration itself also has to be renamed. Any other files that refer to the old name, probably other codecs or tests, need a project-wide search and update. Behavior should not change. An existing round-trip decode test for these report fields should keep passing unchanged and is enough to confirm the rename broke nothing.